The class that puts a splash ad over an activity is called AnimationController. That name is misleading. The class adds the splash view to the decor, counts the skip control down, handles skip and taps, and ends the splash when its time runs out. It should carry a name that says it controls the splash view, so readers and tests can find it easily.

AnimationController's own doc comment describes a splash controller. It adds the splash over the activity, counts remainingSeconds down from DURATION_SECONDS through runPrimaryAction, and ends through runSecondaryAction. A tap on the image sends the click through ButtonClickHandler. None of that is animation in any real sense, and the name hides the class from anyone looking for splash logic. I am renaming it to SplashViewController. Its behaviour, fields and static action methods stay exactly the same. A typealias or a deprecated subclass is not worth it, because the class is final and all of its users sit inside this SDK package.

Every reference has to follow the new name. SplashAdImpl's controller field and its show() method change. So do the owner fields and constructors of ListenerAdapter and DelayedActionRunnable, the splashAd field and constructor of SplashInteractionAdapter, and the static calls DelayedActionRunnable makes on kind 0 and on any other kind. Any other file that refers to the old name still needs a look. In SplashAdTest, the show() helper now returns the renamed type, and the three tests change their local variables to match. The tests stay meaningful as they are: they check that the splash covers the decor and ends by itself, that skip ends it and reports "skip", and that a tap reports "click".